The fragment helpers in the tutorial activity store their FragmentTransaction in a local variable called `manager`, which reads as if it were a FragmentManager. They also pass `(String) null` to `addToBackStack`, and the cast adds nothing. Both make the navigation code harder to follow. The other helper classes are getting the same kind of naming cleanup. Tutorial page navigation should look and behave exactly as it does now.

Three methods build a transaction from `getSupportFragmentManager().beginTransaction()`: `showStartPage`, `showFragment` and `showLastFragment`. Each stores it in a local named `manager`, so a reader has to work out that the object is a transaction and not the manager itself. `showFragment` and `showLastFragment` also call `addToBackStack((String) null)`. That method has only a single String-argument form, so a plain `null` already resolves and the cast is noise. I am renaming the local to `transaction` and dropping the cast. This fits the wider pass that renames misleading identifiers such as `url`, `resId` and `progree` elsewhere.

Behaviour stays the same. `showStartPage` still adds to `R.id.tutorial_root_layout` without a back-stack entry. `showFragment` still sets the enter_from_right/exit_to_left animations, adds, and pushes an unnamed back-stack entry. `showLastFragment` still replaces into `R.id.a_tutorial_root_fragment_container` with the tag "LAST_FRAGMENT". The comment saying the FINISH case in `advanceStep` passes the same tag string stays, and I leave that string alone so lookups by tag keep working. The ordering of calls before `commit()` must not shift, because custom animations have to be set before the add or replace they apply to.

There is nothing else to update, since all the names are method-local. The build should confirm that `addToBackStack(null)` compiles without ambiguity. A practical check is walking through the tutorial: start page, forward steps with animation, back navigation popping entries, and the last page being replaced and found by its tag.